The popup menu's divider decoration and dismiss handler call RecyclerView members by unclear one-letter names: `RecyclerView.d(view)`, an override named `b`, and `adapter.a.a()`. They don't line up with the support library API that the rest of the project is moving to. That makes the code hard to read and likely breaks the build. The menu should use the standard RecyclerView API, with the same divider placement and the same refresh on dismiss.

Right now `getItemOffsets` reads the row position through a static `RecyclerView.d(view)`. It gives every row except position 0 a top offset equal to the divider height, so dividers sit only between rows. The drawing override is named `b`, and its body centres the divider within the padded width. On dismiss, if the check callback is checkable, it calls `adapter.a.a()` to refresh the rows. None of these names says what it does. Against the real support library they won't resolve, and `b` won't override anything, so its `@Override` annotation would stop the class compiling.

I'll use `rv.getChildLayoutPosition(view)` for the position, since the RecyclerView is already passed in. I'll rename the draw override to `onDrawOver` so the divider paints above the rows as before. I'll replace the dismiss refresh with `adapter.notifyDataSetChanged()`. The neighbouring dialogs get the same treatment: `addItemDecoration`, `getItemCount`, `onCreateViewHolder`, `itemView`. The remaining files in the project probably still need a look for leftovers.

A test should check two things. First, the first row gets no top offset and every later row does. Second, dismissing a checkable menu refreshes the adapter, and dismissing a non-checkable one does not.